On an upcoming readathon's page, the reminder toggle does nothing useful: ticking it neither saves the choice nor schedules anything, and the page's binding refers to two separate reminder controls. The page should show exactly one reminder control. Ticking it should store the reminder and schedule an alarm at the readathon's start, and unticking it should cancel that alarm, so readers actually get notified when a readathon begins.

Today the binding looks up `reminderCheckBox` as a `CheckBox` under its own id and `switchButton` under another id. Callers reach the reminder through either name, so they may end up acting on different views, or on one that is missing. Separately, the page callback shows `swReminder`, sets its checked state from `calrenixModel.reminderActive` and enables it, but attaches no change listener. Its comment says the listener lives in `OtherCalrenixPageCallback`, and there it is stranded in an unreachable branch. So the toggle only changes how it looks. I want both binding fields to point at the single reminder view the constructor already holds as `calrenixReminder`. I will type `reminderCheckBox` as `CompoundButton` so it can hold a switch and not only a checkbox. That is simpler than choosing one field and rewriting every caller, and it guarantees one control.

Next, the callback attaches a checked-change listener (kind 3) to `swReminder`, and I remove the dead call from `OtherCalrenixPageCallback` along with its comment mention. The listener stores `reminderActive`, uses the readathon id as the request code and saves through a new `addCalrenix` on the view model. When ticked and a start date exists, it checks exact-alarm permission first and unticks the control if that is refused. When unticked, it cancels the alarm. A test should find exactly one shown compound button, unticked at first. Ticking it should schedule a single alarm at the start time and store `reminderActive`. Unticking it should cancel the alarm.